The fragment and dialog classes override lifecycle callbacks under short, opaque names like g0, i0, Z and h0. This hides which hook each one is, and makes the code hard to read and review. They should use the standard lifecycle names, such as onStart and onViewCreated, across all affected classes.

In BaseTimelineDialog the final override g0 calls super.g0 and then, when shouldClearWindowFlags allows it, works on the dialog held in D0. The override i0(view, savedInstanceState) builds an o0_2 callback from isTimelineEnabled. From the log lines and comments elsewhere ("onViewCreated", "onStart"), these are clearly the start and view-created hooks. I rename them to onStart and onViewCreated and keep the bodies as they are. BaseTimelineDialog keeps onStart final, just as g0 was.

The rename only works if the base class declares these names. Every subclass that overrides g0 or i0 on this dialog also has to switch, or it stops overriding and is no longer called. I need to check those subclasses. Several sibling fragments change in the same way. Their bare X = true assignments become super calls, and comments that mention i0, Z or h0 need updating too. A test should confirm that the window flags are still cleared on start, and that the back-press callback is still registered when the view is created.